After the XML schemas are recompiled, the generated interface for GetSingleUseFPRUploadTokenRequestDocument no longer loads. Its static SchemaType lookups point at type handles that the compiled type system no longer contains, so class initialization fails and the document and its nested element type cannot be parsed or created. The interface must resolve against the current compiled type system again.

Right now the document interface's `type` field calls `typeSystemForClassLoader` with the system name `sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle("getsingleusefpruploadtokenrequest4bc5doctype")`. The nested `GetSingleUseFPRUploadTokenRequest` interface does the same with `"getsingleusefpruploadtokenrequest74a7elemtype"`. Handle names carry a suffix that is unclear in meaning and tied to the compiled schema. The recompiled type system now exposes `getsingleusefpruploadtokenrequeste25ddoctype` and `getsingleusefpruploadtokenrequest0b3felemtype`. The old strings no longer resolve, and that breaks static initialization. The system name stays the same, so only the two handle strings need to change.

I could rename the system, or find the handle some other way, for example by QName. But every sibling interface (SDLBundleList, Host, DateResponse, BooleanSetting and the rest) uses this same direct-handle pattern. Their handles are being refreshed too, so I keep the pattern consistent and just update the strings. Any other interface in this type system that I haven't checked probably needs the same refresh, and I still need to look at those. A test should load both `type` fields without error. It should also check that the document type's element type matches the nested interface's type, and round-trip a parse of a sample element that sets `daysToLive`.